In our Robolectric test harness, a faked permission grant does not clear the activity's in-flight permission request. A second permission request in the same test then comes back immediately with empty arrays. PermissionHelper counts empty results as all granted, so tests pass when they should not. Each grant should behave like a real, separate grant.

In TestSession, granting a pending request does three things. It grants the permissions through the shadow application, builds a results array filled with PERMISSION_GRANTED, and calls activity.onRequestPermissionsResult directly. That direct call skips Android's own result dispatch, and that dispatch is what clears mHasCurrentPermissionsRequest. The flag therefore stays true. Android then treats any later request from the activity as overlapping and answers it at once with empty permission and result arrays. PermissionHelper.allGranted starts at true and only looks for denials, so an empty array reads as granted and the bug is hidden.

The cleanest fix is to copy what the framework does. Before delivering the result, I reset mHasCurrentPermissionsRequest to false through ReflectionHelpers. I'm also changing allGranted so it only returns true when the results array is non-empty; a cancelled or empty result should count as denied. A test should make two requests one after the other in one session and check that each one reaches the grant path with real results. A second test should check that empty results are reported as denied.